When a cashier checks a guest into a table and spends longer on the check-in dialog than the gap between automatic table refreshes, the new bill does not show on the action panel afterwards. The bill label ends up wrong or empty, so the cashier cannot see which bill the table now has. The panel should show the bill that the check-in just created, however long the dialog stays open. Slow check-ins are common when guest details are typed in by hand.

The action panel runs a periodic refresh tick. It skips the reload only while a layout edit is active. In dine-in mode the refresh calls refreshDineIn, which clears hostInfo and both labels, so any selected table is dropped on every tick. The check-in action opens the modal check-in dialog, then the DP dialog, and after they close it goes on working with hostInfo. If a tick fires while the check-in dialog is open, hostInfo is gone by the time the action continues, and the bill number never reaches labelBill.

The simplest fix that fits the existing guard is to also skip the tick while any modal dialog is showing. I can scan Window.getWindows() for a Dialog that is modal and showing. I could instead snapshot hostInfo inside the check-in action. But several actions probably follow the same open-a-modal-then-use-hostInfo pattern, so guarding the refresh covers them all at once. Skipping a tick is harmless, because the next tick after the dialog closes reloads the view. Non-modal dialogs and hidden dialogs that are still alive must not block refreshes, which is why the isShowing check matters. This needs java.awt.Dialog and java.awt.Window imports.

The test should publish a host with status KSNG, trigger checkInAction, and wait until the dialog is showing. It should then sleep past one refresh interval, fill in the guest details, and press OK. Next it skips the DP dialog, flushes the event queue, and asserts that labelBill's text equals the DP dialog's bill number.